Every method in the union donate records handler casts the result of execute() back to the response class it has just passed in. The casts are noise, they hide mismatches behind unchecked-looking code, and they drift out of step with the class argument. Callers should get a correctly typed response straight from the shared execute call. This cleanup should follow the same pattern in the other handlers that use it.

Today each handler method calls execute(request, SomeResponse.class, "methodName") and casts the result to SomeResponse. This probably means execute returns a common base type and not the type named by the class argument. The fix belongs in AbstractDataHandler: execute should become generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go away. Other AbstractDataHandler subclasses probably cast in the same way and should drop their casts too. Callers that pass a base class and still cast need a look, because with a generic return their casts could become redundant or fail to compile. Inside execute, the conversion should use responseClass.cast or an equivalent, so a mismatch fails there and not at an unchecked assignment.

The method comments stay, except the note about the double "ss" in UnionDonateRecordssResponse. That note explains nothing useful, so I am dropping it. The class name stays as is, because renaming it would touch other files. A test should check that each method returns an instance of the declared response type and passes the right operation name.